appendReferToUrl in ClickReferData crashes when the data has a non-empty refer but a null ID1 or ID2, which createInstance(Bundle) can produce. It should still build the URL, sending a missing ID as an empty value instead of failing.

Today appendReferToUrl returns the url unchanged when data is null, when refer is empty, or when the url is empty. Otherwise it appends refer, ID1 and ID2, each passed straight into URLEncoder.encode. The Javadoc admits the problem: it expects ID1 and ID2 to be non-null whenever refer is set, but createInstance(Bundle) can leave them null. Passing null to URLEncoder.encode probably throws a NullPointerException, so a partly filled bundle crashes the caller. I could fix this in createInstance by defaulting the fields. But null IDs can probably reach this method by other paths too, so I'll guard inside appendReferToUrl and map a null ID to "".

Keeping ID1= and ID2= always present, even when empty, leaves the query shape the same for whatever parses it. I'll also reword the Javadoc so it states this behaviour instead of the old expectation. A test should call appendReferToUrl with a set refer and null ID1, null ID2, and both null, against urls with and without an existing "?". It should check there is no exception and that the empty parameters appear.